When a round is paused (for example, the app goes to the background) and then resumed without being stopped, the old countdown keeps running beside the new one. The round ends early and the end-of-game popup can open twice. A resumed round should run a single countdown over the full time.

Right now onPause in MainActivity calls resetTimer and then sets progressTimer to 0. onResume, while globals.bool_gameRunning is set, calls updateCountDownText and startTimer. Each startTimer creates a fresh CountDownTimer from mTimeLeftInMillis. Nothing on the pause path cancels the timer that is already ticking. After a pause and resume there are two countdowns. The first one still finishes on its original schedule and ends the round early, then the second finishes later and probably launches PopUpClass a second time. I'll call pauseTimer in onPause after resetTimer, which I expect cancels the running CountDownTimer. I still need to check that pauseTimer does not also change mTimeLeftInMillis or some state that resume relies on. The comment in onResume should then say the old timer is cancelled before the restart.

The test should start a running round, advance a few seconds, then pause and resume with no stop. After that it should confirm three things: no activity has started shortly before a full round would end, PopUpClass starts once the full time passes, and nothing starts after that.